The avatar-upload success handler in PersonalInformationActivity casts mContext to Activity just to pass it to Glide. That cast is redundant noise, and the unused import it needs clutters the class. It should go, with behavior unchanged. This matches similar cast cleanups elsewhere in the UI activities.

When the server answers SUCCESS after a head-image upload, the handler builds circle-crop RequestOptions and loads abc.getC() into ivUser. It does this through Glide.with((Activity) mContext), then saves the URL with Util.saveHeadUrl. mContext is probably the activity itself, set up in BaseActivity. If so, the cast buys nothing, because Glide.with has a Context overload, and probably overloads for more specific types as well. The cast is also the only reason android.app.Activity is imported here.

I'll drop the cast and the import and keep everything else the same: the options, the target view and the save call. One edge case is overload resolution. If mContext's declared type is Context, Glide picks the Context overload. I should check that it still ties the request to this activity's lifecycle the way the Activity overload did, or at least that the difference doesn't matter for a one-shot avatar load. No other code in this file needs to change.